The history screen still uses an in-house dp-to-pixel helper for its list spacing, while the other screens are moving to the shared utility library for size conversion. The goal is to use one source for this conversion across the app, keeping the 10dp gap above every history item, including the first.

Right now the history list's item decoration sets outRect.top through DensityUtils.dp2px(10.0F), imported from app.common.tools.util. Other activities import DensityUtils from other in-house packages or use an unclearly named f1.b helper, so spacing depends on several separate helpers. The other screens are switching to SizeUtils from com.blankj.utilcode, which the project already uses for NetworkUtils and ToastUtils. It makes sense to align this screen with them and not keep yet another local copy.

The change here is small: replace the import and the one call, and keep the value at 10.0F with no position check, so every item including the first still gets the gap. The old helper should have matched dp-to-px rounding, but I'd still check whether anything else uses it before removing it. A test would check that the item top offset equals SizeUtils.dp2px(10) for position 0 and for later positions.